The toolbar's click callback is an interface nested inside the toolbar view. Screens that handle back, title and right-button clicks, such as the real-name authentication entry page, should use a shared standalone callback type instead. Every existing screen must keep compiling and behaving the same.

Today AuthInitActivity sets the toolbar title to "实名认证", hides the right text and passes an anonymous ToolBarView.ToolBarListener whose onLeftClick calls finishActivity(). The listener is being pulled out of ToolBarView into its own ToolBarListener in the view package. ReviewActivity, AuthIdentifyIdCardActivity, AuthIdentifyIdentityInfoActivity and the new article-detail base class all switch to it. So this screen has to import the new type and construct it in place of the nested one. The anonymous class bodies stay as they are, so back still closes the page. A shared name is better than a typealias-style subclass kept inside ToolBarView, because a leftover nested copy would leave two incompatible types for setClickListener.

I also add an explicit import of AuthIdentifyBindMobileActivity from the activity package. This screen probably opens the bind-mobile step and now needs that import, but I still need to check where it is referenced and whether its launch signature matches. A compile of every toolbar user is the real test. Beyond that, tapping the left toolbar button should still finish the page.